Several screens and observers clear the same preference entries, such as the code-required flag and the stored register promo code, by typing the raw key strings each time. One typo would silently leave a flag set and stall the verification or promo flow. Every caller should refer to one shared, typo-proof definition of each key.

In CodeVerificationObserver2, the signup success path clears "code_required" after setting rememberMe and before attemptLoginFor runs. The promo-code success path clears "promo_code_on_register" before showing the accepted dialog. The same literals also appear in CodeVerificationActivity's back handler, BillingSmsFragment, and several promo observers. CodeVerificationObserver spells out "accept_support_contact". A mismatch between the writer and these removers would fail quietly, because removing a missing key does nothing. I'm putting the keys as named constants on Prefs, CODE_REQUIRED_KEY, PROMO_CODE_ON_REGISTER and ACCEPT_SUPPORT_CONTACT, and having every caller use them. A separate helper such as clearCodeRequired() would also work, but it means a method per key and a larger change to Prefs.

The constant values must equal the existing strings exactly, or stored data on upgraded installs goes stale. The code that writes these keys probably also needs a look so it uses the same constants. The order of operations stays the same: the flag is cleared before login starts and before the dialog is shown. A test should check that each constant resolves to its old literal, and that after a signup success the flag is gone from prefs before the login call.